The launcher drives the main activity through a list of actions and prints the screen after each one. After every step it waits until no effect is running, for up to 10 seconds. When a screen keeps an effect running indefinitely, such as something that stays subscribed or keeps waiting, each step burns the full 10 seconds even though the screen finished changing long before. Runs become slow for no benefit. The launcher should move on as soon as the visible screen has stopped changing for a short while. It should still wait for effects that do finish, and keep the 10-second cap.

Right now `settle()` idles the main looper and sleeps 20 ms in a loop while `runningEffects.get() > 0`, stopping at a 10 s deadline. That works when effects end, like a server answer coming back. It does not work when an effect is long-lived. The counter never reaches zero, so every action and the initial start wait the whole 10 s. The only signal the loop has is that counter, and the counter cannot tell "still working" apart from "idle but alive".

What the launcher actually cares about is what it prints. So I will use the printed screen itself as a second exit signal. After each idle, I read the same text lines that `print` produces. When they differ from the last snapshot, I store them and reset a `since` timestamp. The loop keeps going only while effects are running, the screen has changed within the last 500 ms, and the 10 s deadline has not passed. I prefer this to a shorter fixed timeout, because a slow but finite server call would then print a half-loaded screen. With this approach a screen that is still updating keeps the wait alive. The trade-off is that a response arriving after more than half a second of no visible change could be missed. That is acceptable for a screen-dump tool.

To compare snapshots, I pull the view-to-text mapping out of `print` into a `lines(root)` helper that returns a list. `print` then just prints that list, or "(nothing shown)" when it is empty, so its output stays identical. `settle` now needs the activity, so both call sites pass it. The first snapshot starts as null, so the first read always counts as a change and the 500 ms window starts from there. A check worth doing is that an action on a screen with a perpetual effect returns in about half a second, while one awaiting a server reply still shows the answer.